When several ad listeners are registered with the broadcast receiver, only the first one hears about the screen turning back on. The others never get their onScreenOn, so their ads do not resume after the device wakes. Every registered listener should be told once per wake. Repeated screen-on or user-present broadcasts within the same wake should still be ignored.

Right now `onReceive` walks `listeners` and checks the static `screenOnNotified` flag inside the loop, in both the `ACTION_USER_PRESENT` branch and the screen-on branch that checks the keyguard. The comment calls it one flag shared by every listener, and it is cleared on screen off. It is probably set to true somewhere in the loop as soon as `onScreenOn` reaches a listener, though I still need to confirm exactly where. If so, the second and later listeners in the same broadcast see the flag already set and skip. That turns "once per wake" into "once per wake for one listener".

The smallest fix is to read `screenOnNotified` into a local at the top of `onReceive` and test that local in both branches. The shared flag then still stops a later broadcast in the same wake from notifying again, but it no longer changes behaviour partway through one broadcast. Giving each listener its own flag would also work, but it would need state kept per listener and wired into registration, which this doesn't need. The screen-off path is unaffected. The comment on `screenOnNotified` should say "per listener".

A test should register two listeners and deliver `USER_PRESENT`; both should get `onScreenOn`. A second `USER_PRESENT` with no screen off in between should reach neither. After a screen off, the next wake should notify both again.